Uploading an e-book for conversion can fail on the first attempt. The upload request to the conversion host is not using the app's custom SSL socket factory, so the handshake may fail until a later connection happens to pick it up. Every upload request should use it consistently.

In the upload step of EBookDownloadAsyncTask, the code opens the HttpsURLConnection to the kukudocs host first and only then calls HttpsURLConnection.setDefaultSSLSocketFactory with CourtSSLSocketFactory. An HttpsURLConnection instance takes its socket factory from the default when it is created, so this connection probably still holds whatever factory was the default before. The new default only reaches later connections. That explains why the failure looks intermittent: it depends on whether something earlier already set the default.

The smallest fix is to set the default factory before openConnection, so the connection is created with it. I could instead call setSSLSocketFactory on this connection alone. But the surrounding code relies on the default, and other requests in the project probably do the same, so reordering keeps that pattern. Other places that open a connection before setting the default still need a look. A test should confirm that the connection's getSSLSocketFactory returns the CourtSSLSocketFactory instance on the very first upload in a fresh process.